The order-waiting fragment no longer matches the shared base fragment, the base presenter and the order contract. Those were given new member names: the layout id, the view-setup hook, the presenter reference, the shared argument bundle, and every callback in the order view contract. The policy dialog is now reached in a new way too. The fragment still uses the old names, so the module does not build. It needs to follow the new vocabulary so that the order list, delete, pay and Alipay-result flows work exactly as before. Nothing the user sees should change.

Today the fragment overrides a `layoutId` property and `provideRefreshEnable()`, sets up its views in `initView()`, and calls the presenter through `mPresenter`. It fills two different bundles: `mArguments` when it opens the teller console, and `mBundle` when it opens the agreement web view. It reaches the agreement dialog through `BuyPolicyDialog.instance`. It also implements contract callbacks under names like `showOrderList`, `showNoData`, `currentLoadState`, `currentOrderCode`, `openPayPage`, `deleteOrderSuccess`, `queryPaySuccess`, `startAliPay`, `payFail`, `orderListFail`, `deleteOrderFail` and `aliPayFail`. The presenter has already moved to the new names. It reads `view`, calls `getLoadType()`, `getOrderCode()` and `addSignedParams`, and pushes results through `showOrderWaitInfo`, `showEmpty`, `showOrderError` and `navigateToPay`. Until this fragment is renamed to match, the two sides no longer line up.

The cause is a naming sweep across the base classes and the contract, not a change in behaviour. So I only rename, member for member. The layout becomes a `getLayoutId()` override. `initView` becomes `initViews`, and it still calls super first. `mPresenter` becomes `presenter`, and the presenter calls become `loadOrders`, `pay`, `deleteOrder` and `queryPayOrder`. Each view callback takes the contract's new name. Where a callback body is empty, as the common error handler is, it stays empty. I could add compatibility shims in the base classes instead. But the login activity and a new trade-order fragment already use the new names, so keeping two vocabularies would only spread the confusion.

I drop the `provideRefreshEnable` override because the base fragment probably no longer declares it. I still need to check that the refresh header stays enabled without it, since `onRefresh` and the `loadState = 2` path depend on it. The policy dialog is now used directly as `BuyPolicyDialog`, which suggests it is a singleton object. `show`, `dismissDialog` and the `PolicyListener` callbacks stay the same.

The bundles need the most care. `mArguments` and `mBundle` both map onto a single `extraBundle`. If that one bundle is shared, the pay page's "VIEW_SOURCE" and order keys could ride along into the web view's bundle, and the web title and URL into the teller console's. That is probably harmless, but I want to confirm what `extraBundle` is in the base fragment. I also keep the null-safe puts, so a missing bundle still reaches `NavigationManager` as null.

Control flow does not change. The Alipay handler still treats "6001" as a cancel and routes it to the pay-error callback. Any other status still asks the presenter to `queryPayOrder(false)`. Delete still sets `loadState = 0` before it calls the presenter, and load-more still gates on `loadMoreReady`. The comments that name callbacks need updating as well, for example the note about which calls close the base loader and the note about reading the order code back. Otherwise they point at methods that no longer exist. The remaining contract callbacks and other users of the old base names are probably in other files, and they must be renamed too for the build to pass.

A test should pin down that the presenter's page rule still holds through the renamed `getLoadType()`. State 3 keeps the page, and any other state resets it to 1. It should check that a delete reloads the list and that choosing pay on an item without the agreement prompt reaches `navigateToPay` with the selected order code. It should also check that a "6001" result hides the loader and shows "取消支付".